Today's knowledge never appears. Asking the repository for a day runs no loading work, so it keeps returning null or whatever it already held. A request for a day that isn't cached should load that day on the IO dispatcher, cache it, and return it.

When the key differs from cacheKey or cachedKnowledge is null, the lookup calls withContext(Dispatchers.IO) with a lambda. That lambda only constructs a LoadTodayKnowledgeJob and throws it away. Unless the job's constructor does the work itself, which seems unlikely, nothing is read and cachedKnowledge stays as it was. The job is probably a suspend block in its own right. So rather than calling a run method on it, the pattern another tracker uses, I'll hand it straight to withContext as the block, cast to suspend CoroutineScope.() -> Unit. The extra null argument goes in the slot the job's constructor seems to expect.

The job writes to the repository from outside Kotlin property accessors. For that, context, gson and cachedKnowledge become @JvmField. cacheKey stays a plain property, so I still need to check how the job updates it. If it doesn't, every call reloads. A test should cover three things. A first request for a day returns non-null knowledge. A repeat request with the same key returns the cached object without loading again. A new key triggers a fresh load.